The printing code still pulls in ktor's multipart types just to serve one provider case that nothing needs anymore. Preferences should also come from the same provider the POS service already uses for its sync controller, so printing and the fiscal printer share a single source.

Today `LazyProvider` switches on an index. Case 4 casts `source` to `PartData.FileItem` and passes it to `MultipartJvmKt.a`, whose purpose is unclear from its name. The `else` branch casts `source` to `AppViewModelFactory` and reads preferences through `PrefsProvider.getPrefs(context)` from `app.pos`. I am dropping case 4 and both ktor imports. Preference access is moving to `app.pos.RepositoryProvider`, the same provider the fiscal printer's new service constructor uses through `getRepository(service)`. I import it under the alias `PrefsProvider` so the `else` call site stays as it is and the change stays small. Renaming every use would work too but touches more code. I still need to confirm that `RepositoryProvider` exposes `getPrefs` with the same context parameter.

The risky edge is index 4. With its case gone, 4 falls into `else` and gets cast to `AppViewModelFactory`, which would fail at runtime if any caller still asks for 4. I need to search the callers and remove or repoint them, and probably drop the ktor dependency if nothing else uses it. A test should pin down that the `else` path returns the preferences for the factory's context, and that no caller requests index 4.